The history screen on the home page no longer builds. The shared fragment base class and the home-screen callback contracts have been reshaped across the app. Three things this fragment relies on have been renamed: the "search this word" and "show input" host callbacks, the collection-group screen's launcher, and the delete-menu dialog's confirm hook. Please bring the history fragment in line with the current contracts. Tapping a word, pull-to-refresh, deleting an entry and opening the collection screen must all behave exactly as before, so the home page compiles and works again.

Today `HistoryFragment` talks to its host activity through two casts. A word tap casts the activity to `SearchAction` and calls `search(word)`. Pull-to-refresh stops the spinner at once, casts the activity to `ShowInputAction` and calls `showInput()`. The collection button calls `CollectionGroupActivity.factory.start`. The long-press delete dialog's listener overrides `onConfirm()`, and that override removes the word from `SearchHistory`, tells the adapter, and refreshes the empty view. Every one of these names has moved. The host contracts are now `StringCallback.addWord` and `DismissListener.onDismiss`. The launcher is `CollectionGroupActivity.startActivity`. The dialog hook is `DeleteListener.onDelete`. The fragment base class also now expects an `onCleanup()` override, the way its sibling fragments are getting one. Until all of that is matched, the fragment doesn't compile.

My plan is to rename at each call site and change nothing else. `addWord` now takes a nullable `String?`, and passing the non-null word from `onWordClick` fits it as is. I'll keep the hard casts and their comments, with the comments naming the new interfaces, so the host contract reads the same as before. I could switch to the `is` check that `WordInfoFragment` uses for `DismissListener`. That would quietly change what happens when a host doesn't implement the interface, though, and it is a separate decision from this rename. For `onCleanup()` an empty body is right. This fragment holds nothing beyond its views and adapter, and the other fragments get the same empty override.

The delete path matters most. Storage, the adapter and the clear control have to update together under the renamed hook. If the override name were wrong, Kotlin would reject it, since `override` on a non-existent member is a compile error. So I can't end up with a silently dead listener. I still need to check a few things before relying on this. First, that `BaseHistoryFragment` really declares `onCleanup` as abstract rather than open. Second, that every activity hosting this fragment now implements `StringCallback` and `DismissListener`. Third, whether anything else still references `SearchAction` or `ShowInputAction`.

A test should pin down four behaviours. A word tap hands that exact word to the host's `addWord`. A swipe leaves `isRefreshing` false and calls `onDismiss` once. Confirming delete removes the item from `SearchHistory` and the adapter and updates the empty view. The collection button still opens the collection-group screen.